When someone views another teacher's resume (for example, opened from the ranking), the success cases should be read-only. Today a long press on a case row offers 删除, and a tap on a case can open the case editor, so a viewer could delete or edit another teacher's cases. Only the teacher's own resume should allow deleting or editing cases.

In ActivityResume, initView calls setSwipeItemMenuEnabled based on the type field. initView runs before onCreate copies the intent extra into type, so the check always sees the field default, TYPE_EDIT, and the delete menu is enabled for every caller. The fix is to read getIntent().getIntExtra(EXTRA_TYPE, TYPE_EDIT) directly at that point. I prefer that to moving the type assignment earlier, because that would reorder setup that the base activity drives. The adapter's onClick guard has its own gap: it returns only for TYPE_WATCH, so other viewing types such as TYPE_WATCH_TEACHER still reach editCase. I flip it to return whenever type != TYPE_EDIT. By tap time, type holds the real value. Related fixes go in alongside. The 预约 branch breaks when teacherBean is still null. A reply without schoolJson leaves the school rows alone.

The ResumeTest case already deletes a case as the owner. I extend it to open a TYPE_WATCH_TEACHER resume for the same teacher id and wait for the single remaining case to load. Then I long-press the row via a touch on its parent and idle the looper. The test asserts that the topmost window has no 删除 entry, and that performClick starts no activity.